Some dialogs in the train task screen, and the alarm task it starts, are wired to helper classes that are being reorganised. The screen has three pickers: the departure date, the seat types (ten unchecked boxes) and the refresh frequency (5 to 60 minutes). Saving starts the alarm task, and callers must pass it a constant byte argument of 0 that carries no information. The screen should build against the reorganised helpers and start the alarm task without that argument. The pickers and the save flow must behave exactly as they do now.

Today the date picker passes a TaskDateSetListener to DatePickerDialog, seeded from the parsed calendar. The seat dialog builds ten unchecked multi-choice items from seatNames and collects checked indices in a SparseBooleanArray. Its OK button hands that array to SeatChoiceConfirmListener. The frequency dialog offers five labels with -1 preselected and gives the array to FrequencyChoiceListener, so the chosen index can be turned back into its label. After the empty-frequency check, the save branch runs new AlarmSettingTask(this, (byte) 0). That byte is always 0 and tells the task nothing, so I drop it from the constructor. The same cleanup applies to SelectTimeTask in TrainActivity.

The listener classes are being renamed as part of the wider reshuffle, so this activity points at the replacements. The date picker moves to DateSetListener2, the seat confirm button to StationConfirmListener and the frequency choice to MinuteChoiceListener. The constructor arguments stay the same: (activity, view), then (activity, view, selectedItems), then (activity, view, frequencies). I could keep the old classes and add aliases, but two copies of each helper would drift apart. It is simpler to repoint the three call sites. I still need to confirm that the renamed classes have exactly these constructors and the same behaviour. StationConfirmListener is an odd name for the seat handler, but the seat dialog comment names whichever listener reads selectedItems. I update the two comments so they match the new names.

A test should pin the behaviour down. Picking a date fills the text view. Confirming with no boxes checked and with several boxes checked both write the right seats. Choosing each of the five frequencies writes its label. Saving with a frequency set starts the alarm task, and saving with an empty frequency still shows the train_empty_frequency toast.